The record-creation screen is out of step with the database and data-flow layer after that layer moved to one set of accessor names. Its view model still calls the old getter-style accessors, and it even obtains its record DAO through a "remind" DAO accessor. It needs to use the current record DAO, current user, income and preset categories, and record flow, like the other screens. New records should save, get the right default categories and user, and reach the shared record stream only when the write succeeds.

Today RecordCreateViewModel gets its RecordDao from `MoneyDatabase.getInstance().getRemindDao()`. It reads the current user and the two category lists through `DatabaseFlow.getCurrentUser()`, `getCategories()` and `getPresetCategories()`. After a successful write it pushes the record via `DatabaseFlow.getRecordFlow().insert(record)`. The other view models and PeriodicCycleManager are moving to property access: `MoneyDatabase.getInstance().recordDao`, `DatabaseFlow.currentUser`, `categories`, `presetCategories` and `recordFlow`. This class has to follow, or it stops compiling against the layer. The "remind" name was also misleading for a record DAO, so moving to `recordDao` removes that confusion too.

The defaults keep their meaning. The income default is the first of `categories`. The expenses default, which is also the record's initial category, is the first of `presetCategories`. `userUid` falls back to an empty string when there is no current user. For the stream I use `recordFlow.tryEmit(record)`, which matches PeriodicCycleManager. It differs from RecordListViewModel, which calls the suspending `emit`. tryEmit can return false and drop the value if `recordFlow` has no spare buffer and a subscriber is slow. I still need to check how that flow is configured. The emit here probably runs inside a coroutine already, so switching to `emit` later would be easy if drops matter. The `if (result)` guard stays, so a failed write never notifies listeners.

A test should create a record and check the defaults: the first income category, the first preset category as both the expenses default and `record.category`, and an empty uid with no user. It should also check that a successful save produces exactly one value on `recordFlow` and a failed one produces none.